When a GradientIcon has a border, its gradient starts at the icon's outer corner instead of at the inner fill. The colors inside the frame are therefore shifted by the border thickness. The gradient should run across the fill itself, beginning at the first color where the fill begins, in both the top-to-bottom and left-to-right directions.

Right now paintIcon shrinks width and height by twice borderThickness to get the fill area, clamping each to zero. It then passes the original x and y to getGradientPoints. The comment even admits the gradient spans the fill size but is shifted outward by the thickness. The paint is cyclic, and after the shift the end point lands inside the fill. The colors start partway through the cycle and then wrap back toward the first color near the far edge. The fix is to offset the origin by borderThickness on both axes, so the points match the fill rectangle. Changing the width and height passed in would be wrong, because they already match the fill. I'll rewrite the comment to match.

In the test, with a 3 pixel red frame, the 14 pixel fill should be white at its first row or column (position 3) with zero tolerance. At the far edge (position 16) it should be black within a tolerance of 19, because the last pixel sits a step short of the end. I'll check top-to-bottom first, then switch to DIRECTION_LEFT_RIGHT, repaint and check again. The existing negative-border check should still pass.